The missions screen's view model no longer matches the code around it. Task items are now identified by `id` rather than `itemId`, and the error-describing helper is called with just the throwable. Claiming a reward or completing a task must still report the right task id and produce an error code plus a readable message when the request fails.

In MissionViewModel, the stream that handles a tapped task does two things. For a selected item it calls benefitsRepository.getReward, and otherwise completeTask. Both branches read item.itemId and wrap the result in a success Resource. On failure they call e.code() and MissionPageCombiner.describeError(e). The controller now matches tasks on item.id, so the task model has probably been renamed to id. Nothing in this file defines code() on Throwable, so these call sites need fixing.

I'm switching all four itemId uses to id. I'm adding a private Throwable.code() that reads ErrorMapper.map(this).code, the same mapper describeError uses for desc. A file-private extension keeps both error branches unchanged and scoped here, without putting the mapping inline twice. describeError now takes a default name, so the single-argument calls resolve. The error path maps the throwable twice, once for code and once for desc, which I accept. I'll leave the onErrorResumeNext versus onErrorReturn difference between the branches as it is. A test should check that success emits the item's id for both branches, and that a failing call carries ErrorMapper's code and desc.